When a user types a wrong but well-formed OTP during signup, the server rejects it and the app shows a generic failure message, as if sending the OTP had failed. Users should be told the code is invalid so they know to re-enter it rather than retry sending.

Right now, when verification comes back in the OTP response callback in OtpBaseActivity, every response code other than the success path falls through to showError(R.string.otpInitFailed). That includes SendOTPResponseCode.SERVER_ERROR_INVALID_OTP, so a server-side rejection of a mistyped code reads like an initialisation failure. The signup test even pins this down: after entering the real code plus one, it waits for the error text to stop being invalidOtp. I'll add a branch that maps SERVER_ERROR_INVALID_OTP to R.string.invalidOtp and leave the generic message for everything else.

The test then needs to wait until mobile_error_message equals invalidOtp after the wrong four-digit code, and still check that signup_rest_section stays hidden. I'm dropping the earlier step that enters "12" and asserts invalidOtp. If I kept it, the same text would already be on screen, and the new wait would pass at once without proving the server rejection is mapped. Alongside this, MerchantHomeActivity's billing entry points should clear the saved cart by passing true as the second argument of clearStoredData. MerchantHomeTest should save an Invoice first and assert that getSavedCart is null afterward.